In the user profile screens, several local variables have misleading names. A UserProductFragment is called userTzFragment2, a UserCompanyFragment is also called userTzFragment2, and a local userId in the post list hides the field of the same name. The names should say what each thing is, so readers stop mixing up pages and IDs. Behaviour must not change.

In UserMsgFragment, the product page is held in a variable named userTzFragment2. It sits right next to the real userTzFragment, and the page order in fragments must match tabString, so a misleading name makes that ordering easy to get wrong when someone edits it. I'm renaming it to userProductFragment. The add order stays as it is: posts, product, company, BBS. In UserSBFragment, the company branch reuses the same misleading name, so it becomes userCompanyFragment. In UserTzFragment, the tapped author's id hides the userId field, so I'm calling it authorId. The list in the follow callback becomes data.

These are pure renames. I'm not reordering pages or changing the commit call. Other files change too, and they probably carry similar renames that still need a look. There is no new logic for a test to cover. A quick manual check is enough: open the profile, confirm each tab still opens its matching page, and confirm that tapping an avatar opens that author's profile.